Robolectric tests across the suite start activities inline with their own build-and-setup boilerplate. Several tests also wait for a labelled view to appear before clicking its parent. Launching activities should go through one shared route in the test support, so that every test starts screens the same way and stays consistent.

Today the 401 test in AbstractDataCallbackTest builds HomeActivity itself through Robolectric.buildActivity(...).setup().get(). It then clicks the prepaid-recharge button and expects the "session expired" toast. The same pattern is repeated in RechargeActivity2Test, CardSellActivityTest, MemberFastModifyActivityTest, the home tests and others. That makes it hard to change how activities are launched in one place. AppTestSupport, which these tests extend, is the natural home for a start(Class, Intent) helper. Passing null stands for "no intent," as with the launcher screen.

Here I only swap the call to start(HomeActivity.class, null) and drop the now-unused Robolectric import. The setup of uid, TOKEN and APPUID before launch stays the same, and so does the toast assertion. I still need to confirm that start really performs a full setup before the click. It should not do less than setup() does. The test should keep pinning down that the expired token produces the toast and sends the app home.